The command dispatcher still uses names the rest of the SDK has moved away from: the old Lanvotec error class, the old location of the string resource IDs, and the old way of reaching the UserManager singleton. Now that the surrounding code has settled on the new names, this file no longer lines up with it. It should use the same error type, resource IDs and singleton access as its neighbours, and its behaviour should stay the same.

Right now CommandDispatcher reaches the current user through UserManager.allObserversIdle().getUser() in the intent-1 branch. When the user is null it opens the community with mode 1. In the error-code 150103 branch it builds a LanvotecError from three strings and logs it under the "LanvotecDisappear" tag. Those strings come from StringIds imported out of com.elmetia.res.ids. CommunityManager, UserProfilePage and TopicListPage are being moved to UserManager.getInstance(), to KTError from com.lanvotec.error, and to AppResources under com.elmetia.res. This file has to follow the same names, or it ends up referring to things the rest of the code no longer uses.

I could leave a forwarding alias such as an allObserversIdle method or a LanvotecError subclass. That would keep two names for the same thing, so I would rather rename at the call sites the way the other files do. KTError should take the same three description/reason/suggestion strings, because CommunityManager builds it that way. I still need to check that AppResources.StringIds defines invalidKeyDescription, invalidKeyReason and invalidKeySuggestion, and that the other CommandDispatcher users of allObserversIdle are updated. A test should pin down three things: the file compiles, intent 1 with no logged-in user still opens mode 1, and error code 150103 still logs a KTError whose text matches the old message.